Click observables on views come from several separate in-house `ObservableUtils` helpers, each imported from a different package (`viewevents`, `rxviews`, `reactive`). Every screen should get view clicks and detaches from the one standard RxBinding library the project already uses, so behaviour is consistent and the duplicate helpers can be dropped.

In this presenter, the send-note button's clicks come from `viewevents.ObservableUtils.clicks` and are subscribed with `SubscribeAction(NoteActionHandler(presenter, 0), 6)`. Other screens reach for `ObservableUtils` from `rxviews` or `reactive` instead. The project already depends on RxBinding, since one fragment imports `RxTextView`. So the cleanest step is to switch every call site to `com.jakewharton.rxbinding.view.RxView`, not to merge the helpers into yet another wrapper. Here that means swapping the import and the receiver of `.clicks(...)`. The subscription and handler stay the same.

This is an RxJava 1 style chain, like the rest of the click code. I still need to check that `RxView` from this RxBinding artifact returns an `rx.Observable` that `SubscribeAction` accepts. The same goes for the `HomeFragment` file, which also imports RxJava 3 schedulers, so its chain's types need a look. The notes adapter uses `detaches(parent)` in `takeUntil`, and `RxView` has that too. A test should confirm that a tap on `sendNote.button` still reaches `NoteActionHandler`.